In BkStudentNativeActivityTest, the wait for the chooser's content refresh is an inline lambda that searches the main activity's views for "Memuat" loading dots. Other tests that need the same wait would have to copy it. It should be one reusable wait in the shared test helper, so every test waits for loading the same way.

Right now the test builds an ArrayList<View> inside a TestHost.until lambda. It calls findViewsWithText on the main activity's decor view for "Memuat" with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and treats an empty list as "loaded". The logic is correct, but it is a one-off inside a test that otherwise reads as short TestHost calls such as shows, texts and click. That makes the test harder to read and the check awkward to reuse. Any further activity or test that waits for the chooser's refresh will probably need the same check.

I'll add TestHost.loaded(Activity), which wraps the same until loop and the same content-description search, and have the test call loaded(main). The check keeps the same text and flag, so behaviour is unchanged. The test no longer uses java.util.ArrayList, so that import goes. TestHost already has the View and Activity imports, and it needs an ArrayList import, which still needs a look. The existing assertions afterwards, "Lanjutkan sesi" on main and "1 baru" on bk, still pin down that the wait completed.